The shared base of the amount editors keeps the selected currency's exchange rate in a protected field called `amount`. The expense and payment editors read and write that field as if it were the rate, while the typed amount is handled separately through the input text. The name invites mistakes: a reader or future change could easily treat it as the money value the user entered. A comment in the payment editor already has to warn that `amount` is really the rate. The field should be named for what it holds, across the base class and both editors, with no change in behaviour.

Today `AmountActivity` declares `protected double amount`, and its own doc comment admits it is "the exchange rate of currencyCode, not the typed amount." The base class sets it from `ExchangeRate.getRateValue(currencyCode)` when it starts up and again when the currency dialog picks a code. It checks `amount <= 0` to decide whether to launch `FetchRateTask`, and the task's success path overwrites it when the returned code still matches `currencyCode`. In `ExpenseActivity`, the field is loaded from `expense.getRate()`, saved and restored through the bundle, and passed as the final rate argument to the `Expense` constructor and to `initialize`. The comparison `Expense` built for the unsaved-changes check gets it the same way. `PaymentActivity` mirrors this with `payment.getRate()`, `new Payment(...)`, `payment.update(...)` and its own candidate `Payment`. In every place the value is a rate, and the actual amount comes from `amountString`/`amountStr`. So the only problem is the name, and it already costs an apologetic comment.

I'll rename the field to `currencyRate`. Keeping the name and adding more comments would leave the trap in place. A full restructuring, such as moving the rate into a small value object, is more than this needs. Since the field is protected, the rename has to happen in the base class and in every subclass at once, or the build breaks. The class-level Javadoc on `AmountActivity` mentions the field in parentheses and should name it too. The payment editor's explanatory comment shrinks to one line saying the stored rate lives in `currencyRate`. Other subclasses or code that touch this field still need a look.

I will not rename the bundle keys. `ExpenseActivity` stores the rate under `keyAmount`, and `PaymentActivity` already uses the `currencyRate` string resource. Changing a key could break restoration of a state bundle saved before the update. Keeping it makes the change purely internal: the same double goes in and comes out under the same key. The `<= 0` fetch condition and the code-match guard in the async result also stay exactly as they are.

Since behaviour should be identical, a test should pin down the round trips. Editing an existing expense or payment should carry its stored rate through to save unchanged. A rotation should restore the rate from the bundle. Picking a currency with no known rate should still trigger a fetch and apply the result only if that currency is still selected. The unsaved-changes check should report no change for an untouched record.